If the service configuration fetch fails when the auth helper is created (for example, the server is unreachable at startup), the helper is stuck. Every later login attempt fails because no authorization request can be built. The failure is also silent, since no registered listener is told about it. A login should instead retry fetching the configuration and start the flow once it arrives. If fetching fails, the error should reach the token/auth error callbacks. Apps need to recover when connectivity comes back without recreating the helper, and they need to know why login didn't start.

Right now the constructor ends with initialize. When the stored auth state has no service configuration, initialize fetches it and leaves authRequest null until the fetch succeeds. onServiceConfigurationFetched only acts when storeServiceConfiguration returns true. On failure it does nothing, and the error goes nowhere. startLogin assumes authRequest exists, so after a failed fetch it cannot build a request, and nothing ever retries.

The approach: in startLogin, if authRequest is null, remember the launcher in a new pendingLauncher field, call initialize again, and return. When the fetch callback succeeds, it restores authRequest, takes and clears the pending launcher, and calls startLogin with it. That call runs from the fetch callback with no caller to catch exceptions, so I wrap it and send any RuntimeException to notifyTokenError. On failure the callback clears pendingLauncher and calls notifyTokenError(error), so the initial fetch failure also becomes visible to listeners.

I prefer this to making startLogin throw or block. The fetch is asynchronous, and queuing one launcher keeps the call non-blocking. Two logins before the fetch completes mean the last launcher wins, which seems acceptable. I should check that initialize can safely run again: it calls createAuthService, which may need looking at so a second call doesn't leak the earlier service. The doc comments on the constructor, initialize and startLogin need updating. The test should construct the helper against a stopped server and assert that onAuthError fires. It then points the address at a running server, calls login, and asserts that an intent is launched whose authUri starts with the new server's realm URL. That shows the configuration really was fetched again.